Several robot job tests fake the robot's state. They push hand-built status reports, such as "charging, map saving on, map 1", straight into the home instead of letting the simulated robot answer the commands the app sends. So a test can pass even when the app never asks the robot to save its map. I want the "robot shows its saved map" setup to come from what a user does: turning map saving on in the map list, reached from the settings hub. The robot should then save and use its map, and the main screen should load it.

Today `mapShown` in DeviceRobotJobTest builds a dp-101 status by hand, with workMode "charge", chargeStatus "charging", saveMap true and mapId 1. It hands that status to `home.robotReports` and waits until `screen.getCurrentMap()` is non-null. The class also has a `status(workMode, chargeStatus)` helper that builds the same kind of dp map. The forbidden-zone and zone-order tests copy the same block inline. The map list test also injects its own 101/122 replies after the save command. None of this checks that the app's commands cause the robot's state. The simulated robot probably answers those commands on its own now, so these injected reports are redundant at best and contradictory at worst.

I'll rewrite `mapShown` to follow the user's path. It taps the settings entry `R.id.e3` through `tapLater`, so the screen's 400 ms double-tap guard can't swallow the tap. It then takes the next `DeviceRobotSettingActivity` and taps the map-list entry (string `O0`) with `DeviceSettingsJobTest.tapEntry`. On the `DeviceMapListActivity` it clicks `mapSwitch`, waits until the list holds the one saved map, and then waits for the robot screen's current map. Reusing the existing hub and list steps keeps one path instead of a second fake.

Order matters here. The list fills only after the robot has saved the map and replied to "mapList", so waiting on it first gives a clearer failure if saving breaks. Afterwards I close the map list and the hub so the robot screen is on top again. Callers go on to tap `R.id.Q` and the map dialog on that screen.

The `status` helper and the `Collections`, `HashMap` and `Map` imports become unused, and I expect no callers of `status` remain, though I'll check. The forbidden-zone and zone-order tests should call `mapShown` instead of their inline copies. The map list test should click the switch rather than inject replies. The tests should pin that the map list shows exactly one map and the robot screen ends up with a current map, with no injected status.